The trip list tests read rows from the upcoming and past pages of the ViewPager, but those pages' RecyclerViews are never given a size. Rows may therefore never be bound, and the tests cannot reliably see them. Each page's list should be sized and positioned before a test inspects its rows.

Right now `page(pager, index)` takes the pager child at the index and returns its `recyclerView` as it is. Under Robolectric, nothing guarantees that this RecyclerView has been measured or laid out. A RecyclerView only creates and binds child views during layout, so assertions that count or find rows on an upcoming or past page probably see nothing. The shared `hostFragment` helper is also getting a measure and layout pass on the decor view. That helps, but the pages inside the ViewPager may still not be laid out at the moment the test asks for them.

I'll keep the fix inside `page`. After finding the RecyclerView, it will measure it with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920, the same size the host helper uses. That way every caller gets a populated list without repeating the same steps. Because `apply` returns the view, callers don't need to change. The test should confirm that trips appear on the correct side of "now" and that deleting an upcoming trip and bringing it back shows up in the rows.